In ReflectUtils, invokeWithResult and invokeDeclaredWithResult repeat the same steps once they have found the method: make it accessible, invoke it, cast the result, and fall back to the default value when the result is null. The copies can drift apart. I want one place to own that behaviour, so both entry points always act the same, while their public signatures and error handling stay as they are.

Today the two public methods differ only in how they find the Method. invokeWithResult uses cls.getMethod and invokeDeclaredWithResult uses cls.getDeclaredMethod. After that, each one calls setAccessible(true), invokes with the receiver and args, and returns the result unchecked-cast to T, or defaultValue when the result is null. Each one also carries its own @SuppressWarnings("unchecked"). Both wrap everything in a catch of Throwable that logs through LogUtils.dumpException and returns defaultValue. I'll move the shared tail into a private static generic helper that takes the Method, receiver, args and default value. The helper declares throws Exception, so IllegalAccessException and InvocationTargetException still reach the existing catch blocks unchanged. The unchecked suppression moves onto that single helper, and the public methods lose theirs. I'm keeping the lookup at the call sites and not passing a "declared" boolean flag, because a flag would just move the branch and hide which lookup each public method uses.

Behaviour should stay the same. A null return still yields defaultValue. A thrown exception is still logged and yields defaultValue. The void invoke wrappers that delegate to these methods need no change. Tests should pin down four cases for both variants: a non-null return is passed through, a null return gives the default, a missing method logs and gives the default, and an exception thrown by the target method gives the default.